The lawyer case tab crashes if the user leaves the screen before its network requests finish. The win-rate and case-list callbacks still post work to the UI thread and touch views that are gone by then. The tab should just skip that work quietly.

In LawyerCaseFragment, the win-lawsuit request's failure and success callbacks each post a Runnable through getActivity().runOnUiThread. The only guard is getActivity() != null. Each Runnable calls requestCaseList("") and, on success, fills the win-rate views through rl. When the case list returns, initList writes straight to tvLawyerCaseNum. Once the fragment's view is destroyed, these view fields are probably cleared to null (an unbinder or onDestroyView would do that, which I still need to confirm). The activity can still be alive at that point, so the getActivity() check passes and the Runnable dereferences a null view.

The smallest fix is an early return at the top of each Runnable when rl is null, and at the top of initList when tvLawyerCaseNum is null. Checking isAdded() or getView() would also cover the detached case, but that doesn't prove the bound fields are still set. Checking the exact field that gets touched does. Bailing out before requestCaseList also stops a pointless follow-up request. A test should destroy the view mid-request and then deliver both the success and failure callbacks, and the app must not crash.